When a job seeker answers an interview invitation and the server refuses the answer, the notice has to stay unanswered. Its answer buttons must still show and the user must be told the submission failed, so they can answer again rather than lose the reply.

Only a test changes here. It pins down how CpInviteActivity behaves when the server rejects an interview reply. The existing test just before it confirms the success path, where a reply sets replyMessage on interview 7001. The failure path has no coverage. To force a refusal without touching production code, I change the seeded interview record's paMainId to "1002". The notice then no longer belongs to the logged-in seeker, and the server should probably reject the answer.

The test logs in with genBLogin, opens the invite screen, and waits until the "机械设计工程师" row has loaded. It then tampers with the store and clicks the yes button. It expects the toast "提交信息失败！", and it expects ll_interviewitem_btns on that row to still be VISIBLE. I look the row up again after the click instead of reusing the earlier view, because the adapter may rebind. The short settle before tampering is there so the initial load doesn't race the store change. If the activity hides the buttons optimistically, before the server responds, this test should catch it.